The argument maps in the RecommendedByPlaylistQuery FIELDS declaration are built with `pc3` and its `b`/`a` calls. That helper has an unclear name and says nothing about what it produces, while other query classes use or are moving to Apollo's own unmodifiable map builder. This query should build the same argument maps through that Apollo builder, so the code is readable and consistent with the others, and its behaviour should not change.

Today the `tracks_by_playlist` field in RecommendedByPlaylistQuery gets its arguments from a chain of `new pc3<String, Object>(n).b(...).a()`. It is a three-entry outer map for `id`, `first` and `update`. Each value is a two-entry inner map with `kind` "Variable" and a `variableName`: `id` maps to "id", `first` maps to "count", and `update` maps to "update". Nobody can tell from the names what `pc3`, `b` or `a` do. Sibling queries such as PlaylistCommentsCountQuery, GetShowcaseArtistsQuery, NeedUpdateQuery and PodcastCommentsQuery are getting the same treatment. PlaylistsByIdsQuery is moving off its `PageMap` helper too. Apollo's `UnmodifiableMapBuilder` with `put`/`build` is the obvious common target, because it ships with the Apollo API and produces an unmodifiable map. I'll import it from `com.apollographql.apollo.api.internal` and translate the expression one call at a time.

Arguments are matched by name, so the keys, values and capacities must stay exactly as they are. The `first`→"count" mismatch is deliberate and the comment relies on it. I won't touch the `cm2` calls, the `true` nullability flag or the empty condition lists. I should probably check whether anything still uses `pc3` once all queries are moved. A test should build FIELDS and assert the argument map of `tracks_by_playlist` has the same three keys with the same variable bindings. It should also confirm the map cannot be modified.